An interaction operand node in the sequence diagram model exposes nothing about its surroundings. Callers cannot ask it for its parent combined fragment, its children for diagram display, its continuations or its nested operands. The interface should declare these queries so diagram code can walk operand structure.

Today InteractionOperandNode only extends InteractionFragmentNode and adds the copyright constant, so any diagram logic that needs an operand's owning combined fragment or its contents has to reach around the interface. CombinedFragmentNode is getting the matching side: its operands, the first, last, next and previous operand, and its own getAllOwnedChildrenForDiagram. The operand interface should mirror that. It gets getAllOwnedChildrenForDiagram, getCombinedFragmentNode, getContinuationNodes and getNestedInteractionOperandNodes, each marked @model and @generated like the rest of the model.

I return a raw Collection to match the sibling interface, not a typed list, which means importing java.util.Collection. These are operations, not structural features, so the package's feature ids probably stay as they are. The implementation class still has to provide these methods, and I need to check that. A test should confirm that an operand created inside a combined fragment reports that fragment as its parent. It should also confirm that continuations and nested operands come back as the expected collections, empty when there are none.